The book detail page's buy button does not show the book's price, while the store's book cells do. The buy button should show the price the same way the cells do, in whole baht such as ฿120 or as the store's "free" text, so that both screens agree.

Today BookCellItem owns two private helpers. baht formats a Double as "฿" plus the value with no decimals, using Locale.US. priceText uses that, or ResourceStrings' store_free string when the price is exactly 0.0. Because both helpers are private members of the class, the purchase view model on the detail page cannot reuse them. Copying the formatting there would let the two drift apart. So I am moving the rule into a top-level bookPriceText(price) in this file, with baht as a private top-level helper, and having priceText delegate to it. In the cell, priceNow still picks the promotion price first, then a PromotionBook's price, then priceBaht.

PurchaseViewModel then exposes a nullable priceText, built from book.priceBaht, which is null until the book loads. The buy-and-sample binding sets the button text only when priceText is non-null, so the default label stays until then. A test should check that the detail page's buy button reads "฿120" for book 101.